The process name read from /proc/<pid>/cmdline is written into the /sdcard/pid_*.txt files with trailing NUL characters, and any further arguments, still attached. Anything comparing or displaying that name sees garbage. Each reader opened on cmdline is also never closed. The pid files should hold just the process name, and the file handle should be released after reading.

In each block, the code opens a BufferedReader on /proc/<pid>/cmdline and takes the whole content with a single readLine. It then builds the pid file text from processName plus the pid. cmdline separates arguments with NUL and has no line break, so readLine returns everything, including the NULs. The reader is left open. That happens in all three spots in Alg94Sibling, one of which writes /sdcard/pid_866.txt and another /sdcard/pid_9528.txt. The same pattern repeats in many other classes.

My plan is to close the reader right after readLine, then cut processName at the first '\0' when one is present. The null check comes first because an empty cmdline makes readLine return null, and indexOf would otherwise throw. When there is no NUL, the string stays as it is. I am keeping the edit small and identical at every site rather than moving to try-with-resources, so that the surrounding try blocks stay untouched. One caveat: if readLine throws, close is still skipped. The identical block has to go into every other copy of this pattern across the project.

A test should feed in a cmdline made of NUL-separated arguments and check that only the first token is written. It should also check that a name with no NUL passes through unchanged, and that an empty file does not throw.